The Koin view-model definition classes in com.zalvaria.livescore.koin no longer compile against the Koin version the project is moving to. That version replaced the parameter type these definitions take. CountryDBViewModelDefinition and its sibling definitions need to build and resolve their view models as they do now.

CountryDBViewModelDefinition implements Function2 over Scope, DefinitionParameters and CountryDBViewModel. Its invoke ignores the parameters and builds CountryDBViewModel from scope.get(). In the newer Koin, definition lambdas receive a ParametersHolder from org.koin.core.parameter. The old DefinitionParameters import and signature therefore break the build, or at least no longer match the definition type Koin expects. I switch the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The body and the parameter name stay the same, so nothing changes at runtime.

The same edit applies to every sibling definition: LocalAdDBViewModel, MatchViewModel, DatabaseViewModel, FavoriteDBViewModel, RecommendLeagueDBViewModel and CommonViewModel. Any other class that still imports DefinitionParameters probably needs it too and is worth a check. A test should start a Koin module that uses these definitions and confirm that each view model resolves. CountryDBViewModel's single dependency should come from the scope.